PerfMarker records start, success and failure only as timestamps and flags on itself, so the performance logger never sees these markers and the timings are lost. Starting and ending a marker should be reported to the logger under the marker's id, with the outcome attached.

Right now start() writes SystemClock.elapsedRealtime() into the public startedAt field. markSucceeded and markFailed stamp endedAtMs and set succeeded to TRUE or FALSE, and markStarted clears those two fields again. Nothing forwards these values to the performance logger, so the data stays on the object. Keeping the fields and copying them to the logger afterwards would leave two sources of truth. Instead I'll have start() emit a "start" point through markerPoint, and have the two end methods call markerEnd with the markerId. Success passes PerformanceLogger.ACTION_SUCCESS. Failure passes the short value 3, which is probably the logger's failure action, though that needs confirming. Once the fields are gone, markStarted has nothing to reset and just calls start().

The fields are public, so every reader of startedAt, endedAtMs or succeeded needs a look. That includes the "started and has not ended" check in this class, which probably reads them. A no-argument PerfMarker has no session, so I also need to check what markerPoint and markerEnd do in that case. Tests should pin down that start emits the "start" point for markerId, that markSucceeded ends with ACTION_SUCCESS, and that markFailed ends with the failure action.